The group detail screen no longer builds against the group details binding. The Kotlin code reads members by names the binding does not expose: it expects an `appBarLayout` view and a `fabLayout` include. It reads `owner`, which is only a protected field. It sets and reads `bgColor`, `logo`, `membersCount`, `tabsVisible` and `viewModel`, none of which exist as bindable variables. The binding should offer all of these under exactly those names so the screen compiles and can drive its header, fab menu and tabs, without breaking code that already uses the binding's current members.

Today `GroupDetailsBinding` takes every view through its constructor and stores it in a public final field. The fab menu include arrives as `pagerSection`, a `FabMenuBinding`. Variables such as `filter` and `owner` are protected fields. The only setters are abstract ones like `setCount(Integer)`. The screen uses `fabLayout`, `appBarLayout`, `owner`, `bgColor`, `logo`, `membersCount`, `tabsVisible` and `viewModel`, so none of those resolve.

I want to avoid changing the constructor signature, because the concrete subclass and its callers pass exactly the current arguments. For the app bar I look the view up by id in `root` in the base constructor. For the fab menu I add `fabLayout` as a second final field that points to the same `pagerSection` instance instead of renaming the field, because other code probably still reads `pagerSection`.

For `owner` a public getter is enough, since Kotlin's property syntax picks it up. The new variables get protected backing fields typed `Object`, because the screen's exact types are unclear from here. The fields carry an odd suffix, which only keeps them apart from the real generated fields. `bgColor`, `logo` and `membersCount` get getters and setters. `tabsVisible` and `viewModel` are only written, so they get setters only. Every setter calls `invalidateAll()` so a rebind is scheduled.

There are edge cases. `findViewById` returns null when the inflated layout has no `appBarLayout` id, and Kotlin will see that as a platform type, so I need to check the layout actually carries that id. `viewModel` is stored separately from `filter`. I should check whether the screen expects them to be one object. Whether `executeBindings` in the subclass reads the new fields also needs a look. If it does not, setting them only triggers a rebind and nothing on screen changes.

Other bindings need the same treatment for their screens, such as the task detail, stream and single-stream bindings, and I'll keep the pattern consistent there.

A test should pin down four things. The group screen compiles. `fabLayout` is the same instance as `pagerSection`. `appBarLayout` is non-null after inflating the real layout. Each setter stores its value so the matching getter returns it.